Inside AccountSelectActivity, the nested account adapter and its view holder are written out with fully qualified names such as AccountSelectActivity.AccountAdapter.ViewHolder. The redundant qualification is noisy and hard to read. Refer to these nested types by their simple names instead, with no change in behaviour.

In AccountSelectActivity the accountAdapter field is declared with the type AccountSelectActivity.AccountAdapter. Inside the adapter's view-building method, the holder is created as new AccountSelectActivity.AccountAdapter.ViewHolder and recovered from the view tag with a cast to that same long name. That code sits inside AccountAdapter, so the enclosing class and the adapter are already in scope. The qualification adds nothing. It is only noise, the kind an IDE flags as an unnecessary qualifier.

I am shortening these references to AccountAdapter and ViewHolder. The compiler resolves the simple names to the same nested types, so the bytecode and behaviour stay the same, and the pin-icon lookup and inflation logic are untouched. The one thing to check is that no other ViewHolder type is imported or declared closer in scope, which would shadow the nested one. ChannelDetailsActivity has the same pattern with ChannelDetailsActivity.ModuleReceiver and gets the same cleanup. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.